The parameter names in ToggleActor are misleading. The create factory calls its asset loader `id`. It calls the origin coordinates `w` and `h`, as if they were a width and height. It calls the margin value `scale`. The draw method calls its offsets `clipX` and `clipY`. Anyone reading or calling this code can misread what each argument means. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now `create` takes an AssetLoader named `id` and uses it for the `IconRegion` and for `getAtlasRegion(bigId)`. It passes `w` and `h` straight into `setOrigin` and `scale` into `setMargin`. So the names contradict how the values are used: they are a loader, an origin position and a margin, not an id, a size and a scale factor. In `draw`, `clipX` and `clipY` are simply added to `getMarginLeft()` and `getMarginTop()` to offset where the current drawable is painted. Nothing clips anything, so they are translation offsets.

I'm renaming them to `assets`, `x`, `y`, `margin`, `dx` and `dy`. These are purely local renames. Parameter order, types and the method body logic stay identical, so callers compile unchanged. The `draw` override keeps its signature types, so it still matches the parent method. It might be worth checking whether the parent declaration uses the same misleading names and renaming there too for consistency, but that is optional. I'm not changing the semantics, for example actually treating `w` and `h` as a size, because the code clearly uses them as an origin. No new test is needed beyond the existing ones still passing. If one exists for `create`, it should confirm the origin and margin come out equal to the passed values.